MediaExplorer's `getFrame` has a misleading name. It returns a list of media id strings, and with a null timestamp it returns every media id in the group. Callers keep reading it as fetching a single frame. The method should be renamed so the name says what it returns, and behaviour should stay exactly the same.

In ResourcePickerHelper, the method looks up a mapping only when a tag is set, taking the first entry whose path matches. It then calls `explorer.getFrame(path, it)`. If there is no mapping, it falls back to calling with a null timestamp, but only when the last resource equals `MediaVersion.V181.code`. An empty or null result returns null. Since `getFrame` yields `List<String>` of ids, the name misleads readers. I'm renaming it to `getMediaIds` and not adding a wrapper or deprecated alias, because every caller is inside the project and an alias would keep the confusing name around.

The interface and `LocalMediaExplorer` have to change together. The call sites in MediaImportTask and ResourcePickerViewModel also change, and I should search for any other implementations or mocks. Nothing about the logic changes: the mapping lookup, the V181 fallback and the `isNullOrEmpty` check stay as they are. Compiling is the main check. Existing tests should only need the rename, for example a stub on the explorer returning ids for a matching tag, and a V181 fallback case.